The helper layer hands out the same mailbox API handle under several names and types (newHandle returning MailboxHandler, plus newMailboxTask, executorFor and others), so callers like the thread banner impression task depend on one-off variants. Everything that needs the handle should get it one consistent way.

Right now the impression task resolves the MailboxFeature, reads bannerId from the result set, and asks CoroutineUtils.newHandle(mailboxFeature, 0) for a MailboxHandler. It wraps that in a MailboxFutureImpl, starts a CancellableTask under "runTamClientThreadBannerRecordImpression", and posts a MailboxTaskRunnable through the handle. The search data source, the callback dispatcher and the inbox lambda obtain the same kind of object through newMailboxTask or executorFor, declared as MailboxTask or MailboxExecutor. I'm moving all of them to CoroutineUtils.getApiHandle with the MailboxApiHandle type, instead of keeping newHandle as a thin alias. Aliases would leave the duplicated naming in place.

The arguments stay (mailboxFeature, 0). The handle still has to be accepted by the MailboxFutureImpl constructor and still has to offer post returning a boolean, because handlePost depends on that. Other callers of newHandle probably exist and need a look. A test should check that the runnable is posted with the banner id and the started task id, and that the future is built around the same handle.